The xftp client leaks streams. When a directory listing, a local file read, or a get/put transfer fails partway, the error is reported and a return code is set, but the telnet stream, the local file and the FTP data stream are left open. In one path the local file is not closed even when the operation succeeds. Over a long session or a script that runs many commands, this holds file handles and data connections and can block later transfers. Every stream should be released on both success and failure.

Looking at xls, the TelnetInputStream `in` is declared without an initializer, so the catch block cannot refer to it. On an exception the method prints "ERROR:" plus the exception, sets rc 3, and returns without closing anything. I give `in` a null initializer so the catch can close it when it is non-null. In the method that reads lines from `file` and appends `path.d2c()`, the success path never closes `file`. I close it after the loop, and I also close it in the catch before rcset 5. In the transfer method that ends with rc 12, success closes `file` but not `ftpio`, so I close `ftpio` right after `file`. Both catch blocks, the one with rc 12 and the one with rc 13, get a guarded close of `file` and `ftpio`.

I put the close calls inside the existing catch blocks, and I do not restructure into finally blocks. This keeps the current control flow and return codes as they are, including the early `return` after rc 5. The cleanup is wrapped in its own try/catch and swallows errors, so a failing close cannot hide the original error or change the rc. An edge case is an exception after a successful close, which leads to a second close. Stream close is normally idempotent, so that should be harmless. I still need to check that `file` and `ftpio` are declared with null initializers in the other methods. If they are not, they will not compile in the catch and need the same treatment as `in`.

A test should force a failure mid-listing and mid-transfer, for example with a missing remote file, and confirm that the rc is still 3, 5, 12 or 13. It should also confirm that later commands succeed and that no file handles accumulate.